When the helmet's leap ability becomes ready, the player gets the "Leap Ready!" message but the rising particles around them never appear. Players should see those particles drift upward around them as before-intended, both the player themselves and anyone nearby, so that readiness is visible in the world and not only in the action bar.

Right now the particle loop only runs when the player's level reports it is client side (the f_46443_ check), and it then calls the plain level particle method. This procedure works with a ServerPlayer (_plr sends the action-bar message), so it probably runs on the server. There the client-side check is false and the loop never runs. Even if it did run, adding a particle on the server level would not reach any client. That is why the effect is missing.

My fix is to check whether the level is a ServerLevel, bind it, and send the particles through it so they are broadcast to nearby clients. I do not want to just flip the condition, because the plain add-particle call would still draw nothing from the server. I send each particle with a count of 0, offsets of 0, 0.05 and 0, and a speed of 1. With a zero count, the offsets act as a velocity, so each particle keeps the same upward drift of 0.05 as before. The random spread around the player stays as it is and still uses the level's random source. This needs the ServerLevel import. A test should check that a player wearing the helmet sees 20 rising particles when "Leap Ready!" appears, and that another player nearby sees them too.